The competition form binding cannot be used cleanly with the rest of the app. It calls helpers whose names are unclear and whose meaning is hard to confirm. It expects the view model type from the old `app.form` package, while other form bindings now take the shared click handler type from `app.common` and use `binding.ObservableString`. A layout cannot set its view model through the standard generic variable mechanism, so the form has to be wired up by hand. The binding should behave as before, use the standard data binding calls, and match the sibling form bindings.

The binding extends `BaseFormBinding`. It maps its views with `ViewDataBinding.z(view, 20, null, idIndexes)` and reports observable changes through an override named `A(localFieldId, fieldId, object)`. It sets text and attaches watchers with `com.bumptech.glide.e_2.I` and `e_2.J`, and applies required-field hints through `org.apache.commons.codec.binary.a_2.v`. These names are unclear, and nothing about them says they belong to data binding. The view model is typed as `FormActions` from `app.form`. The internal listener that forwards add-button clicks is also called `ClickHandler`, and it holds the view model in a field named `target`. Other bindings, including the bank account, address and registration forms, are moving to `app.common.ClickHandler`, `binding.ObservableString` and the real `ViewDataBinding` method names. This one has to match, or it will stop compiling against the shared base classes.

I am renaming to the real API, not adding wrappers around the unclear helpers. Wrappers would keep two names for the same behaviour. The change maps as follows. `z` becomes `mapBindings(null, view, 20, null, idIndexes)`, where the leading null is the binding component. `A` becomes `onFieldChange`. `I` becomes `TextViewBindingAdapter.setText`. `J(view, null, watcher)` becomes `setTextWatcher(view, null, null, null, watcher)`, with the watcher in the last position. `a_2.v` becomes `BindingUtils.setRequiredHint`. The argument order in `onFieldChange` is `(localFieldId, object, fieldId)`, which differs from `A`. I have to make sure the switch still tests `fieldId` and not `object`. A swapped pair here would compile and then quietly never mark anything dirty.

Once the view model type is `app.common.ClickHandler`, the inner class of the same name clashes with it. I am renaming the inner class to `DelegatingClickListener` and its field to `listener`. The public `clickHandler` field changes type to match. Its construction with id 19 stays the same, and so does the rule that it is created once and re-pointed under mask `0x480000000`.

I am also adding a `setVariable` override. For variable id 124 it casts the value to `ClickHandler` and calls `setViewModel`. For any other id it returns false. The address form does the same for 124, so the id is probably shared across layouts. I should still check that the generated BR constant agrees. A wrong object type passed for 124 will throw a `ClassCastException`, which is the usual behaviour. I will not guard against it.

Some things stay as they are. If the dirty bits are set but `viewModel` is null, the path still falls through to the else branch, and the add button gets a null listener. The `setText` calls stay behind their existing masks, such as `0x600008000` for the competition name. A null `formViewModel` still passes null text. Whatever `BaseFormBinding` declares as the abstract `setViewModel` signature also has to move to `ClickHandler`, and so does its field type. Every caller that passes a `FormActions` needs a look.

Tests should cover several things. `setVariable(124, handler)` should return true and set the view model. Any other id should return false and leave the view model unchanged. A change to slot 0 with field id 0 should mark the binding dirty, and other field ids should not. After a full rebind, each input should show its view model text and have its watcher attached. Switching view models should reuse the same listener instance and point it at the new model, and clicks should reach the current model.